In the chapter edit screen's view binding, the click listeners have names like StoryChapterClickListener, StoryChapterSecondClickListener, StoryChapterThirdClickListener and the generic SaveClickListener. These names don't say which view each one serves, so it is hard to tell which listener handles save, warn, timer or the character manager. Each listener should be named after the view it handles, and click behaviour must stay exactly the same.

Right now the binding attaches SaveClickListener to tv_save, StoryChapterSecondClickListener to iv_warn, StoryChapterClickListener to iv_timer and StoryChapterThirdClickListener to character_manager_view. The ordinal-style names are unclear, and the plain one reads like a general-purpose listener. Each class extends DebouncingOnClickListener, takes the binding and the activity in that order, and its doClick passes the view to activity.onViewClicked. So they differ only in name and comment wording, and nothing in them says which view they belong to. I want names prefixed with StoryChapterEdit and suffixed with the view: Save, Warn, Timer and CharacterManager. Each listener class gets renamed after one of the four views, and the four setOnClickListener calls change with it.

Merging them into one shared listener class would also work, since the bodies match. But keeping one class per view, named after its view, is a smaller change and keeps the one-listener-per-view pattern this binding already uses. The constructor argument order (this, target) stays the same, so the wiring does not change. The debounce still comes from the base class. Any other references to the old class names still need a look so that the build compiles. A test should check that clicking each of the four views reaches onViewClicked with that view, and that rapid repeat taps are still dropped.